The accessor fragments and activities use to reach the backend API is called getNavigator, but it returns an ApiService and does no navigation. The name misleads readers next to the real navigate method. It should be renamed to describe the API service it hands out, everywhere.

Right now NavigationHost declares ApiService getNavigator() next to navigate(...). BaseActivity implements it by building a fresh RemoteApiService on each call, and BaseFragment wraps it in a protected getNavigator(). In LoginFragment the token handler calls getNavigator().getUser with the parsed user id, and the login path calls getNavigator().login. Nothing about these is navigation, so the name hides what the calls do. I'll rename it to getApiService on the interface, the BaseActivity override, and the BaseFragment wrapper. Behaviour stays as it is, including the new instance per call.

Java has no alias for an interface method, so the rename has to reach every caller in one pass. In LoginFragment that means the getUser and login calls. Register, Home, Company, DetailStore, StoreList, Spaarkoning, SpaarkoningDetail, CompanyMap and History fragments, BaseActivity.onPause's logout, and RemoteApiServiceTest all change the same way. Tests only need the new name. Compiling is the real check that no call was missed.